The DispatchConsumer callbacks are wired to the wrong types. The carousel focus branch casts its argument to a ShootingModeListAdapter from the app's dispatch package instead of the real shooting-mode list adapter that the list view uses. The fallback branch treats the incoming item as a ResultData wrapper, while the payload that widget value updates actually deliver is a Gson JsonElement. Both branches should use the real types, so that focus text styling and widget value updates work without cast failures.

DispatchConsumer branches on its kind. In the carousel branch it casts target to ShootingModeListView and argument to a ShootingModeListAdapter imported from app.camera.dispatch. It then calls getShootingModeAt(focusedPosition) to pick the text style for the focused CarouselItemView. The default branch casts item to ResultData from package b4 and passes getValue() into WidgetInfo.updateValue with the SettingKey. Neither type matches what the callers hand in. The adapter the list view works with lives beside ShootingModeListView in the keyscreen.shootingmodelist package. The widget payload is a JsonElement, which matches how the neighbouring CallbackDispatcher now imports Gson and drops its own ResultData import.

My plan is to switch the adapter import to the shootingmodelist package. On that adapter, the per-position lookup is getCommandId, so updateItemTextStyle receives the command id for the focused position. I expect updateItemTextStyle accepts that value, but I still need to check its signature. For the default branch I cast to JsonElement and call getAsInt(). That assumes updateValue takes an int and that every value reaching this fallback is a numeric primitive. A non-numeric or JsonNull element would throw inside getAsInt, so I should check what the callers actually send. Every kind without its own case lands in that default, so any kind whose payload is not a JsonElement will now fail its cast there.

A test should drive the focus branch with a real adapter and assert that the focused item gets the command id's style and the EventRunner is posted. It should also feed a numeric JsonElement through the default branch and confirm that WidgetInfo receives the matching int for the given SettingKey.